The role chat screen's binding exposes its views under single-letter names (a through g). This makes it unclear which persona entry or ad container each one is. The views should be reachable by descriptive names matching their layout ids, so the activity and tests read clearly and stay maintainable.

Right now ActivityRoleBindingImpl registers R.id.a through R.id.g at indices 1 to 7 in sViewsWithIds. The abstract ActivityRoleBinding mirrors that with fields a through g. RoleActivity then calls viewBinding.a for the ad and viewBinding.b to g for the persona click listeners, and nothing tells you which letter is which persona. I want the ids renamed to flAd, llFangao, llLunbolang, llMonai, llQibaishi, llTangyin and llWudaozi. Each must keep the same index, because the binding constructor assigns fields by position. Swapping an index would quietly wire the wrong listener to a persona.

This has to change together with several other pieces. The layout ids need renaming, probably in the XML. The abstract binding's fields and constructor parameters need the new names. Every viewBinding reference in RoleActivity needs updating. ChatAiTest needs llFangao in place of b. The same cleanup applies to the share, reset-password, creation and setting bindings. A test should confirm that clicking llFangao still launches the chat activity.